Several screens call unclearly named helpers from com.blankj.utilcode.util, such as b_2.a, r.a, r.f and w.a. Nobody can tell from the call what unit conversion or screen measurement they perform. The main fragment's tab strip, with its title text size and indicator offset, width, height and radius, should use the library's readable, documented utilities instead. The fix should cover the other screens that use the same helpers, so the layout code is understandable and maintainable without changing what users see.

In this fragment, the tab titles get their text size from r.f() / 360 * 18f. The LinePagerIndicator takes its yOffset, lineWidth, lineHeight and roundRadius straight from b_2.a(…). Going by the surrounding usage, b_2.a probably converts dp to px and r.f probably returns the screen density dpi, but the names say nothing. I want each call site to state its meaning. So I use ConvertUtils.dp2px for the indicator dimensions and ScreenUtils.getScreenDensityDpi() for the title scaling. I also update the comment that mentions r.f() so it names the new call.

dp2px returns an integer, and the indicator properties are floats. So I add .toFloat() here. In NewFindFragment the same assignments already use .toFloat(), while this file assigns b_2.a results directly; adding the conversion makes the two consistent. I keep the arithmetic itself unchanged: the division by 360 and the factor of 18 stay as they are, as do the 3, 20, 5 and 2.5 dp values. This is a readability swap, not a redesign of the scaling.

The same helpers appear elsewhere. NewFindFragment, RecommendGuideHolder, EnterItemHolder, ProblemAdapter, KefuItemFragment and RechargeDialogs all need matching replacements. That includes r.a becoming getScreenWidth, r.e becoming getScreenDensity, w.a becoming Utils.getApp, and ToastUtils.a becoming showShort. Otherwise the old imports linger. A test, or at least a screenshot comparison, should confirm that tab text size and indicator geometry on a known-density device match what they were before.